The shared base activity is written against helpers with unclear names: a binding type `a_2`, a status-bar object `f_2` driven through `l`, `j` and `e`, and colour helpers under `w.b_2` and `y.b_2`. Its bar parameters are set by poking single-letter fields. That makes the screen setup hard to read and easy to break. The base class should read as plain AndroidX, ViewBinding and ImmersionBar code on the RxLifecycle 3 support activity. Subclasses, the reflective binding setup and the resulting bar look should all stay the same. The other activities that resolve colours the same opaque way should be brought in line too.

Today `BaseActivity` is bounded by `a_2` and holds an `f_2` bar object. In `onCreate`, after the reflective binding setup, if no bar was assigned earlier it does the following. It builds one with `f_2.l(this)` and reads the base colour `R.color.oqv` through `w.b_2.d_2.a`. It takes that colour's luminance via `y.b_2.c` and passes `>= 0.5` to `j`. It then writes a white colour, two `true` flags and `0.2F` straight into fields of the bar's parameter object. In every case it ends with `e()`. There is also an unused `colorHelperState` read of `w.b_2.a`. Nothing here says what any of it means, so the code is hard to maintain.

I want the same behaviour written in named APIs. The bound becomes `ViewBinding`, and the field type becomes `ImmersionBar`. The colour lookup uses `ContextCompat.getColor` and the luminance uses `ColorUtils.calculateLuminance`, with the threshold kept at `>= 0.5`. I build the bar with `ImmersionBar.with(this)` and chain `statusBarDarkFont(switchColor)`, `navigationBarColor(android.R.color.white)` and `autoNavigationBarDarkModeEnable(true, 0.2F)`. That chain probably matches the old field writes: white navigation colour, the two flags and the 0.2 alpha. I will check that the resource-id overload resolves white the way the old code did. `init()` still runs whether or not a subclass pre-assigned the bar, and I update the comment to say `init()`. Using the builder is better than keeping direct field assignment, because the public setters are what the library supports. The dead lock read goes away.

This touches other code. The superclass import moves to `rxlifecycle3`, so the build dependency and every `RxAppCompatActivity` user need a look. Every subclass's binding type must now implement `ViewBinding`. Reflection reads the type argument directly, so subclasses still have to extend `BaseActivity` with a concrete type. Other activities that resolve colours the same way also switch to `ContextCompat.getColor`, among them the launcher, login, agreement and developer-listener code.

A test should pin three things. Dark status-bar font must be chosen exactly when luminance is at least 0.5, checked with a colour on each side of that line. `init()` must run both when `immersionBar` is preset and when it is null. Binding inflation must still work for a concrete subclass.